Tapping a junk item's checkbox on the system clean page does not toggle it cleanly. The handler still dispatches the old select and plain actions, which the reworked scan view model no longer takes. Tapping a checked item should uncheck it, and tapping an unchecked one should check it.

Right now the handler in CleanActionHandler reads `checked.value` and dispatches `SystemCleanAction.JunkSelectAction(junk)` when it is true and `SystemCleanAction.JunkAction(junk)` when it is false. It also imports `InterstitialHelper` from `util`. The view model is moving to a `SysCleanAction` sealed class whose item-level actions are `CheckItem` and `UncheckItem`, each a new instance per dispatch. `InterstitialHelper` now lives in the `interstitial` package, so the old names no longer line up.

I keep the existing early return and the branch on `checked.value`, and only swap the targets: checked dispatches `UncheckItem(junk)` and unchecked dispatches `CheckItem(junk)`. I also rewrite the comment to say it toggles. Other callers of the old action names still need a look. A test should pin down that a checked item produces `UncheckItem` for the same `JunkDetail`, that an unchecked one produces `CheckItem`, and that the early-return path dispatches nothing.